The plugin that reports fragment photo info has misspelled and misleading local variable names. The variable holding the last capture time is spelled "strLastCaputerTime". The value read from the photoDirection column is stored in "picDesc", which suggests a description and not an orientation. These names make the code harder to read and search, and they stand out beside the correctly spelled "LastCaptureTime" JSON key. The variables should carry accurate, correctly spelled names. Behaviour must stay exactly the same, including the JSON keys and the picture height values returned to callers.

In the summary method, a local string starts empty and is filled from the PhotoTime column once the second query returns a cursor. It is then put into the JSON object under the key "LastCaptureTime". The local is spelled strLastCaputerTime, so the variable and the key it feeds do not match, and anyone grepping for "Capture" misses it. In the two list-building loops, an int is read from the photoDirection column and named picDesc. It is used only to choose a height. The first loop picks between Math.round(phoneWidth*24/32) and Math.round(phoneWidth*32/24). The second picks between 228 and 300. In both, a value of 1 selects the first option. "Desc" misdescribes what the column holds.

The fix is a pure rename: strLastCaptureTime for the time string and picDirection for the orientation int, in every place each is declared and used. I am not touching the JSON key strings such as "LastCaptureTime", "picHeight" and "Photos", the column names, or the SQL. Callers on the other side of the plugin read those keys, and changing them would break the contract. I am also leaving the height expressions alone, including the integer arithmetic inside Math.round. This is a naming cleanup, not a behaviour change, and folding a logic fix into it would muddy review.

All three renamed variables are method-local, so no other code can refer to them and nothing outside this file has to change for the compiler. I still have to catch every occurrence inside each method: the declaration, the cursor assignment and the jsonObj.put for the time string, and both the declaration and the ternary in each loop for the direction. A missed use would fail to compile rather than misbehave quietly. The same kind of spelling cleanup is going on elsewhere in the project at the same time, for example dencode to decode and weakup to wakeUp. For any rename that is public, such as the decode method, the callers in other files will need a look, but that does not affect this file.

A test only needs to pin down that the output is unchanged. The summary JSON should still carry "Photos" and "LastCaptureTime" with the same values. Each list item's "picHeight" should still come from photoDirection the same way: with photoDirection equal to 1, the first list gives round(phoneWidth*24/32) and the second gives 228; otherwise they give round(phoneWidth*32/24) and 300.